The player controller's reactive code calls methods with unclear single-letter names (`a`, `b`, `d`) on observables and emitters. These probably don't match the RxJava API the project builds against, so the class is hard to read and likely won't compile. The same problem appears in the room view model, the media players and the playback controller. I want these call sites to use the real RxJava operators and emitter calls, so that public-play songs, custom public-play checks and searched media load and emit as intended.

Every chain in this class follows the same shape. A repository call such as `configStore.fetchPubPlaySongs(getPlayType(),50)`, `fetchCustomPubPlays()` or `songRepository.searchSongs(params, 1, 1)` is followed by `.b(Schedulers.io())` (except in `getPubPlaySongs`), sometimes `.a(AndroidSchedulers.mainThread())`, and then `.d(fn)` or `.a(onNext, onError)`. In `emitMedia`, `media.a(...)` pushes a `Song` or an `EmptyMedia`. The names are unclear, and `a` is overloaded, so I have to work out each call's meaning from its arguments. A scheduler argument after `b` means `subscribeOn`. `AndroidSchedulers.mainThread()` passed to `a` means `observeOn`. Two consumers passed to `a` means `subscribe`, which returns the `Disposable` held in the `disposable` field. A single function passed to `d` means `map`. On the emitter, `a` with a value means `onNext`.

I'll rename each call in place and keep the existing order and schedulers. I won't add `observeOn` where none exists, because callers of `getPubPlaySongs`, `getPubPlayMedia` and `getSearchedMedia` probably add their own threading. I'm not wrapping these calls in a helper either: plain RxJava is what the other classes need, and it stays readable. The mapping functions `filterSongs`, `resolveMedia`, `containsSong` and `firstMediaOf` stay as they are.

The same pattern runs through the room view model, the LS, dual and VLC players, the playback controller and the song comment service. There, the mappings also cover `onComplete`, `onError`, `delaySubscription` and EventBus `post`, and other files probably still need the same sweep. A test with trampoline schedulers should check four things. `isCustomPubPlay` maps to `containsSong`. `getSearchedMedia` yields the first result. When `pubPlaySongs` has songs, `getPubPlayMedia` emits a song flagged `isDefaultSong`; when nothing is left to play, it emits `EmptyMedia`.